The preference keys, intent extra names, request codes and handler message ids in this app are written as bare string and number literals, and they are repeated in every activity. For example, "ApplicationTheme", "ForceOrientation", "FavoritesCount", "ContactsOrder" and "BundleParam2" each appear in several screens, and request codes such as 2 have meanings known only by convention. A single typo would silently break theme, orientation, favorites or backup behaviour. These values should each be defined in one shared place, and every screen, the settings screen included, should refer to them there. Behaviour and stored data must not change.

The settings activity reads and writes several preference keys as string literals. "ApplicationTheme" holds the theme style id, "ForceOrientation" holds the forced orientation, "ContactsOrder" holds the 1-based sort choice and "FavoritesCount" holds the number of stored favorites. The backup and restore paths both build a filename ending in "/favorum.sav". The code comments already warn that the backup and restore paths must match exactly. They also depend on the main, single contact and edit contact screens reading the same theme and orientation keys. None of this is enforced, and a typo in one spot compiles fine but splits the setting in two.

The cause is plain duplication. The same names are spread over several activities, and some values have no name at all. The main activity posts handler message 5 to recreate itself. It passes request code 2 through "BundleParam1", and the edit screen switches on 1, 2 and 3. The contacts order default of 1 in this file is also an unexplained number. I want one class of constants, Const, that every activity references. It will hold the keys APP_THEME, FORCE_ORIENTATION, CONTACTS_ORDER and FAV_COUNT, the backup filename FAV_BACKUP_FILE, and the intent extra names. It will also hold request codes such as REQCODE_NEW_MANCONTACT, REQCODE_NEW_SYSCONTACT and REQCODE_EDIT_CONTACT, plus MSG_RECREATE. The contacts order default becomes CORD_PN_P, which must equal 1 so that the spinner still lands on position 0.

I considered moving to an Android preferences XML or to per-activity private constants. Per-activity constants would not fix the cross-screen coupling. A preference framework would be a much larger behavioural change. A single static holder of compile-time constants is the smallest step, and because they are constant ints, the edit screen can keep using them as switch case labels.

The key concern is that every string value stays byte-for-byte identical. Existing installs have data saved under "ApplicationTheme", "FavoritesCount" and the rest, and existing backups sit at favorum.sav. If any constant drifts from its old literal, users lose their theme, orientation or favorites, or the restore can no longer find the backup. The same applies to the numeric request codes and the message id. Callers and receivers must still agree on them, and stale values may already be held in intents. I also have to keep the off-by-one logic in the spinner code, both the minus 1 on read and the plus 1 on write. Only the default literal changes, to its named form. The edit contact screen used a bare -1 for the orientation default, and I will replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing ActivityInfo there.

Beyond this file, the same substitution has to go through the main activity's handler, its theme check in onResume and its intent extras, and through the single contact and edit contact activities. Other places, probably the contacts list and FavoriteContainer, may use the same literals too. They still need a look, and I would grep for each old literal to make sure none remain.

A test should pin each constant to its historic literal value. That covers the preference key strings, "favorum.sav", the request codes 1, 2 and 3, the message id 5 and a contacts order default of 1. It should also check a round trip: settings written with the settings activity are read back correctly by the main activity. A backup written and then restored should still land in the same path and raise FAV_COUNT by the restored count.